When an update has been downloaded, pressing "立即安装" hands whatever file sits at the apk path straight to the system installer. That file can be empty, truncated or not this app at all. The installer then fails, and the same bad file is offered again on every launch. The app should hand over only a file that really is its own package. Any other file should be thrown away, with a "安装包下载失败" toast, so that the next update check downloads it again.

Right now installApk in MainActivity passes localPath straight to ApkDownLoader.getmInstance().installApk without looking at it. The "ready" dialog appears whenever the file at the computed path exists. So a leftover empty or foreign file gets offered to the installer, and it keeps getting offered because nothing ever removes it. The fix is to check the file at the one place every install passes through. I ask getPackageManager().getPackageArchiveInfo(localPath, 0) for the archive's info. If that returns null, or the package name differs from getPackageName(), I delete the file, show "安装包下载失败" and return without starting anything. A size or exists check alone would let a foreign but valid apk through, so I compare the package name. While I'm here, downLoadApk builds its path from apkName, which is the version string. I want to use only new File(apkName).getName(), so that a version string containing separators cannot place the file outside APK_INSTALL_PATH.

The tests are in MainActivityTest and run under Robolectric. There, getPackageArchiveInfo returns nothing unless the shadow package manager was told about the path. So I need a helper that registers a PackageInfo with the app's own package name for newApk. The existing newVersionIsDownloadedAndInstalled test has to call it, or its install step would now fail.

The test should also pin down the rejection path. With an empty file in place, pressing the button starts no activity, shows the toast, and leaves newApk gone. After I recreate the file and register it as our package, a fresh start should reach assertInstall.